When a profile's type is changed to timer or location in the profile preference screen and then saved, the matching editor does not open. The profile is saved as a plain profile instead. Saving should honour the type chosen on this screen and continue to the timer or location editor.

Right now onProfileSave takes the edited copy from adapter.getProfile(). The type check further down still reads pf_save, which holds the type the profile was opened with. buttonType does follow type changes made on this screen. So when someone switches a profile to timer or location, the branch that should open the alarm/location editor tests the stale type and falls through to a plain save. The root cause is that two profile objects exist, one edited and one original, and different parts of the save path read different ones.

I want a single source of truth, not a patch to the check so it reads the copy. The adapter should write edits straight into pf_save and return that same object from getProfile(). Then every reader sees the new type. That means changing the adapter's copy logic, and I should probably check other users of pf_save for anything that relied on it staying unedited, such as cancel handling. The empty-name check stays as it is. A test should switch a plain profile to timer and confirm saving goes to that editor, and do the same for location.